PhenotypeRegistrar receives its flags dependency as a custom Supplier4 type. That is out of step with the registration client code, which is also moving onto the standard javax.inject Provider. The registrar should accept a standard Provider so that it wires up with the rest of the dependency graph.

Today PhenotypeRegistrar keeps its flags dependency in a field typed as Supplier4 and takes a Supplier4 in its constructor. The other registration classes are moving to javax.inject.Provider for injected dependencies. PackageRegistrationClient is switching its scheduler to Provider. PackageRegistrationClientProvider now casts the scheduler, the manager and the executor components to Provider. If the registrar stays on Supplier4, it cannot be handed the same Provider instances and would need an adapter. So I am changing the field and the constructor parameter to Provider and adding the import. The field keeps its name, flags, and its public visibility.

Anything that reads flags probably calls a method on it. I still need to check that those calls map onto Provider.get(). Every place that constructs PhenotypeRegistrar also needs checking so that it passes a Provider. A test should build the registrar with a Provider stub and confirm that the flags it supplies are the ones used during registration.